The LoginActivity class carries a lot of throwaway local variables that only hold a value for one line before it is used. Examples are a query string stored before rawQuery, a count stored before a comparison, a copy of the server response kept only to split it, a CREATE TABLE string stored before execSQL, and a boolean stored only to be returned from checkRememberMe. These make an already long activity harder to read and review. I want these spots tidied so the values are used directly, with no change at all in behaviour, queries, logging or return values.

In getDetails, the code builds the string "SELECT * FROM profile where id=1", passes it to db.rawQuery and stores cursor.getCount() in cnt, and cnt is used only in the `> 0` check. Both logout response handlers copy response into oldData and split only that copy on "#_#". The logout-flag path stores the CREATE TABLE IF NOT EXISTS logout statement in sqlquery just to hand it to execSQL. checkRememberMe sets remMe to false and returns it. None of these locals is reassigned or read anywhere else in its block, so each one is pure indirection.

I plan to inline each of them at its single use. I'll pass the literal query to rawQuery and call getCount() inside the condition. I'll split response directly, since oldData is the same string reference. I'll hand the SQL literal straight to execSQL. checkRememberMe will return false outright. I'm not changing what checkRememberMe means or merging the two logout handlers. Those would be behavioural or structural changes, and this is meant to be a readability pass only. The query texts, split delimiter, loop bounds and log calls stay exactly as they are. The `i = 1` start in the second handler and the Log.d lines keep their current form.

There are no edge cases to speak of. getCount() is called once in either version. Strings are immutable, so splitting response instead of its alias gives the same result. Nothing outside these methods should refer to these locals, but I'll confirm there's no later use in the same scope before removing them. A test should check three things: getDetails still reads the id=1 profile row when it exists, the logout handlers still run every "#_#"-separated statement they did before, and checkRememberMe still returns false.